The click-stream init code stores the app context through an unclear single-letter holder, `com.bumptech.glide.e.a`, and imports the event sender from a stray `events` package. It should use the project's own context holder and `app.events.AnalyticsEventSender`, so the analytics setup is readable and maintainable.

Today `initClickStream` initializes `PrefUtils`, sets `AnalyticsEventSender.uniqueId`, and then, inside a try block, starts `AnalyticsWorker`, collects device info, checks the daily sync, and assigns `e.a = context` before it schedules sync work. Any exception is swallowed silently. The assignment goes to an unclear field on a class imported from a Glide package, and it stores whatever context the caller passes. I want it to go to `ContextHolder.context`. I will store `context.applicationContext` there, not the raw context, so an Activity passed in does not stay held in a static field.

Callers of the sender across this package are moving to `app.events` and to plain `hashMapOf` maps, so I switch this import to match. While I am here I rename the function to `initClickStreamEvents`, so every call site must be updated. The ordering stays as it is: preferences first, then the id, then the workers. A test should check that after init `ContextHolder.context` is the application context, even when an Activity-like context is passed.